The enum of update-failure codes in the scan package has the unhelpful name ErrorCode2, which says nothing about what it describes and is easy to confuse with the update package's ErrorCode. It should get a name that says it holds definitions-update errors. Every use, public signatures included, should follow the new name.

The scan-package enum ErrorCode2 lists failures such as ERROR_CONNECTION_PROBLEMS, ERROR_XML_FAIL, ERROR_MAX_RETRY and ERROR_NOT_INITIALIZED. ScanException carries one in its errorCode field and its create overloads take one. ResultMapper.mapErrorCode turns it into the public update-package ErrorCode. Because the name ErrorCode2 only says "a second ErrorCode", anyone reading mapErrorCode sees two enums that seem the same. I will rename the enum to UpdateErrorCode and keep every constant and allValues() unchanged. A type alias or a kept wrapper would only keep the confusing name around, so a plain rename is cleaner.

Everything that refers to the enum has to follow: the ResultMapper import and the mapErrorCode parameter, ScanException's field and its three create overloads, VirusDefinitionsUpdater, UpdateWorker, ProductInfoParser and the UpdateWorkerTest assertion. I still need to look for other callers, since this is public API. The test should still pass after the rename: the event string for an uninitialized SDK should still read ERROR_NOT_INITIALIZED, because the constant names do not change.